The click listener that routes between screens carries dead code that makes the navigation logic hard to follow. A local DEFAULT_STATE is assigned in each branch and never read. A bare call compares the secondary ad network to an empty string and throws the result away. Readers have to work out that neither affects which ad is shown or which screen opens. The listener should keep exactly its current behaviour with this noise gone, matching the sibling navigation classes.

In onClick, each switch case assigns DEFAULT_STATE from Agesfisfi or MainActivity, and nothing reads it afterwards. In the branch for an empty primary network, both cases also call secondaryAdNetwork.equalsIgnoreCase("") as a statement and discard the boolean. The following line starts Levelsfisfi or NextMoresfisfi no matter what that call returns. equalsIgnoreCase has no side effects, so both the variable and the call are dead and can go. The field reads might trigger class initialisation, but both casts in the same case already name the same class, so I don't expect any observable difference. I'm leaving the cascade over primaryAdNetwork alone: its order, its case-insensitive checks, and the extra secondary-network check in the default case. Collapsing it into a map or shared helper would risk changing which branch wins. The same leftovers appear in ScreenRouteTask, ScreenActionTask, AgesScreenClickListener, p0_2 and r_2, so I'll clean those the same way.

A test should pin down, for each value of primaryAdNetwork, which manager gets showInterstitial or which activity starts, for both action 0 and the default case. The empty-primary path is the one to watch: it should still start Levelsfisfi for action 0 and NextMoresfisfi for the default case. Whether anything else still references the DEFAULT_STATE constants needs a check before anyone considers removing them.